The drawer's included slide menu is reached under two different names. In DrawerHomeBinding it is called toolbar, even though it holds a SlideMenuContentBinding and is not a toolbar. In UpcomingTabsLayoutBinding it is called slideMenu2. Because of this, CargoHomeActivity and RentalHomeActivity pass the same kind of menu to setupViews under different, misleading names. I want both bindings to expose the included menu under one name, slideMenu, so that readers and the callers that build the drawer see at once what the field holds.

Right now DrawerHomeBinding declares a @Nullable public field toolbar of type SlideMenuContentBinding. The constructor takes the same object as a parameter named toolbar, assigns it, and then passes this.toolbar to setContainedBinding. The class comment names toolbar as the one field that may be null, and the constructor comment says the toolbar argument may be null. The name suggests a toolbar view, but the type is the slide-menu include. The sibling binding, UpcomingTabsLayoutBinding, calls the same include slideMenu2. The drawer code therefore refers to one thing by two unrelated names.

I'll rename the field, the constructor parameter and the setContainedBinding argument to slideMenu. The two comments should then name slideMenu as the nullable field and describe the argument as the slide menu binding. The @Nullable annotation and the order of assignment before setContainedBinding stay as they are. UpcomingTabsLayoutBinding gets the same rename, and its comment about slideMenu2 goes away. Renaming only one of the two would leave the mismatch in place. Keeping toolbar and adding an alias would leave two names for one field.

The rename touches every user of the field. HomeTabsBindingImpl uses it in executeBindingsOn, hasPendingBindings and invalidateAll, and one of its comments mentions toolbar. HomeDrawerBinding uses slideMenu2 in the same three places. CargoHomeActivity and RentalHomeActivity each pass the field to setupViews. The layout XML include id probably also needs to match slideMenu, which I still need to check. I also need to search the rest of the code for any remaining uses of toolbar or slideMenu2. A build is the main test. A quick runtime check should confirm that both home screens still open the drawer and bind the menu.